When the signup URI carries an SMSVERIFYURL parameter, an SMS code follows the signup, but the signup answer doesn't open the SMS code verification screen. Users get stuck without a way to enter the code. Signup responses should open code verification whenever the URI asks for it.

In NewUserSignup, both response paths build a result Bundle with "action" and "result" and hand it to the handler through msg.setData. Nothing in that bundle says whether an SMS code is coming, so whatever handles the message probably can't decide to open SmsCodeVerify. The fact lives in the signup URI: a non-empty SMSVERIFYURL parameter means a code follows. I'll add a small static helper, smsCodeFollows, that reads it with AppCore.getUriParam on getSignupUri() and returns "true" or "false". Each result bundle then gets a "start_smsverify" entry from it. I'm keeping it a string because the bundle already carries strings.

NewUserReg has the same gap. It should read the URI through NewUserSignup.getSignupUri() rather than the raw "new_user_reg_uri" setting, so both screens agree, and put the same key into its bundles. The handler that reads "start_smsverify" still needs a look. A test should check that an empty or missing SMSVERIFYURL gives "false" and a present one gives "true", in both response paths.